Nothing checks that a freshly signed-in teacher actually sees their own account after login. We want coverage showing that, once sign-in completes and the main screen opens, the "me" tab displays the account name. That way a regression in post-login navigation or profile display gets caught.

The existing LoginTest signs in through loginScreen() and signIn(...), and it checks things like the next login screen offering previously used accounts. Nothing follows the signed-in user into the main activity to confirm the session carries through to what they see. The natural check is to launch the activity that sign-in leads to, clear the runtime permission prompts with AppHost.allowPermissions, and open the last tab of the bottom navigation bar, R.id.ntb_main. Then I assert that the visible texts include "teacher01".

The tab bar probably exposes no per-tab view I can click. So I tap by coordinates instead, at two and a half thirds of its width, which lands in the middle of the third tab and assumes there are three equal tabs. If the tab count changes, this tap needs revisiting. The profile likely loads asynchronously, so I let AppHost.settle(1500) run before reading the texts. The test should pin down only that the account name appears, not the layout around it.